The requirement hall test checks the category filter, distance sort and the rest, but it never checks the grade (rating) sort option. That sort could put posts in the wrong order and no test would notice. The hall test should also show that sorting by grade puts the higher-graded requirement first.

In requirementHallByCategoryDistanceAndSort, the publisher posts three requirements. Both daiban posts have a grade of 40. One is near (天安门) and one is far (奥林匹克森林公园). The test ticks the distance checkbox and asserts that "九号大厅代办近" sits at position 0. With equal grades, a grade sort cannot be told apart from any other order, so I give the far daiban post a higher value, 75. Now grade and distance point opposite ways. I am reading that fourth argument as the grade, and I should confirm that in Publisher.requirement.

Right after the distance assertion, I click n_fragment_scan_select_cb_grade, settle, and assert that "九号大厅代办远" moves to position 0. Because the two sorts disagree, one run proves the grade checkbox really re-sorts the list. The near-first check still holds, since distance sorting should not care about grade. I still need to check the test server's hall endpoint: it must sort by grade descending, or the expectation flips. The later category filter steps should not depend on the grade value.